The presentation mappers still extend the old base class in `app.domain.base` and override its `mapInternal` hook. The mappers should move to the relocated `PresentationMapper` in `app.mapping4`, keeping each mapping's behaviour unchanged, so they compile against the new base class.

`AvatarPathMapper` turns an `AvatarUiModel` into a `FileMetadataPresentationModel`. It uses the URI path as `filePath` and the last path segment as `fileName`, and both fall back to empty strings through `orEmpty()`. Right now it subclasses `app.domain.base.PresentationMapper` and overrides `mapInternal`. The new base class lives in `app.mapping4`, and subclasses override `map` directly. So this mapper needs the new import and the renamed override, and the body stays exactly as it is.

The same change runs across many mappers in other packages: avatar, outage, motion, VLAN and more. I'll apply it uniformly and won't keep an adapter or alias to the old class, so no mapper is left half-moved. I still need to check whether the old base class did anything in its own `map` around `mapInternal`, such as logging or wrapping. If it did, that behaviour needs a home in the new class. A test should confirm that a URI with no path still gives empty `filePath` and `fileName`, not null.